The damage-feedback path is named in a misleading way. Creature's handler calls it "splash damage", and Hit's callback is called "setSource". In fact it feeds back a percentage of dealt damage as lifesteal. Rename it so readers understand what it does, and leave the behaviour unchanged.

Today Attacker, after it has computed the damage i, calls hit.setSource(i). Despite its name, that call sets nothing. It forwards the value to the listener's onValue. On Creature, onValue calls splashDamage. That takes stat 10 as a percentage of the dealt value, drops results that are zero or less, spawns a pulse effect at the actor's position, and passes the amount to actor.onSignal. The Javadoc already says this is damage fed back. Only the names say "splash", and "splash" suggests area damage to others. So the fix is a rename and nothing more: applyLifesteal with a parameter named dealt, a local named heal, and reportDamage on Hit.

The arithmetic, the zero check and the effect call must stay exactly the same. Every caller of setSource has to move to reportDamage, Attacker included. I should search for any other users. A test should pin down that 50 damage with stat 10 at 10 still gives 5, and that a result that rounds to zero triggers neither the effect nor onSignal.